The same shared UI helpers (debounced click, dpToPx, error toast, nullable nav-controller lookup) are imported from several different packages across feature screens. Custom views like the money widget are driven through setter methods rather than properties. Consolidate each helper into one canonical home and switch all call sites, including GiftsFragment, to the idiomatic property-based view API. The null-returning nav lookup should say so in its name, so it isn't mistaken for the throwing one.

Right now GiftsFragment pulls setDebouncedClickListener from an extensions package and a findNavController helper from navigation. Other screens pull the same helpers from profile3, common or extensions. The navigation helper is a Fragment extension that returns a nullable NavController by looking up nav_host_main in the activity. It shares its name with the standard throwing findNavController(), which this fragment also calls for popBackStack and the charge navigation. So the ShowFullScreen branch has to call it as findNavController(this@GiftsFragment)?. to get the nullable version, which is confusing. I'll rename the helper to findNavControllerOrNull and import it from app.util. That lets the call become findNavControllerOrNull()?.navigate(effect.directions), with null still meaning the navigation is skipped. Plain findNavController() calls stay on the standard throwing lookup.

The debounced-click helper moves to app.ui.common alongside dpToPx and showErrorToast. The MoneyView now exposes onAddCoinClickListener and balance as properties, so I assign a lambda and the settings value instead of calling setters. setProgress stays a method and doesn't change. Every other MoneyView, error-view and timer-view user needs the same switch, or the build breaks. Probably nothing to unit test here. I should check that tapping add-coins still opens charge and that the full-screen gift still navigates, or is skipped quietly when the helper returns null.